Device factories hand their metadata builder a nullable list of classification-trait metadata. Some factories pass null and others pass a list, so every builder has to handle two ways of saying "nothing". We want the builder to always get a non-null list, with an empty list when there are no classification traits. The parts argument name on device construction should also match `partsProvider` across factories.

Right now `RoofDeviceFactory.createRoofDevice` and its `createType` override type `metadataBuilder` as taking `List<TraitMetadata>?`. The roof factory already passes `listOfNotNull(traitProvider.metadata(OpenClose))`, which is never null. Other factories, such as the routine and thermostat-controller ones, pass `null` when they have nothing to classify. So the nullable parameter exists only for those callers, and it pushes a null check into every builder. I'm making the parameter non-null everywhere. Callers that passed `null` will pass `emptyList()` instead. The roof factory's own behaviour doesn't change; only its signature tightens, and it has to match the overridden `createType` in the base factory.

The `GoogleRoofDevice` constructor argument is probably being renamed from `parts` to `partsProvider` at the same time, so the named argument here has to follow. The base factory's abstract signature, the device classes, and every builder lambda still need a look, because any builder that checks for null becomes dead code or stops compiling. A test should confirm that the routine and thermostat-controller factories pass an empty list rather than null, and that the roof factory still passes the OpenClose metadata when that trait is present and an empty list when it isn't.